The plot layout dialog assembles its own OK and Cancel buttons from plain Swing buttons. Other dialogs in the application do the same, each with its own wiring. That gives inconsistent button rows. The dialog should use the application's standard OK/Cancel command panel, so it looks and behaves like the other dialogs while OK still applies the viewport layout and Cancel still closes it.

Right now LayoutPlotDialog creates an "OK" and a "Cancel" JButton and puts both in a bare JPanel at BorderLayout.SOUTH. OK calls okPressed() and Cancel calls dispose(). This is the same hand-rolled pattern found in PageSetupJDialog, G2dPropertiesDlg, CompareOptionsDialog and DataTypeEditor, and I'm moving all of them to rma.awt.ButtonCmdPanel together. That way the button rows come from one shared component and don't drift apart in look or order.

I'll build the panel with the OK | CANCEL flags and register a single cmd-panel listener. It calls okPressed() when e.getID() equals ButtonCmdPanel.OK and otherwise disposes. The only other button is Cancel, so the else branch covers it. I could have kept the JButtons and only styled them, but that leaves the duplication in place. The JButton and JPanel imports go away, and ButtonCmdPanel is imported. A quick check should confirm that OK still triggers okPressed() and Cancel still closes the dialog without touching the viewports.